The UI tests start the app and wait for it to go idle through static helpers on per-area step objects. These are `AccountSteps.start(app)` and `AccountSteps.settle(app)` in the account tests, and `Garage.settle(app)` in the vehicle tests. The same basic operation is spelled differently depending on which helper a test happens to use. Starting and settling should be something any test asks of the app handle itself, so every test reads the same way.

Today the tests reach through a step object for two generic actions: starting the app and settling it until pending work has run. `MoreTest`, `LockTest`, `MyInfoTest`, `SocialSignInTest` and others call `AccountSteps.start` and `AccountSteps.settle`, and `VehicleJobsTest` calls `Garage.settle`. Neither action is about accounts or garages. Each only needs the test app, so the helpers are probably duplicated or delegate to the same thing. I want `start()` and `settle()` to live on the app test handle so each call site becomes `app.start()` or `app.settle()`. This matches the existing calls such as `app.texts()` and `app.root()`.

I am not moving the domain-specific steps. `signIn`, `until`, `type`, `clickTo`, `enterCode`, `top` and `user` stay on `AccountSteps` and keep their current behaviour. Only call sites change, so behaviour must not change. The new methods have to do exactly what the old helpers did, including any looping until idle. Once every caller is moved, the old static helpers either go or delegate, which still needs a look. The existing journeys (logout, biometrics toggle, lock screen, social sign-in) passing unchanged is the check that nothing shifted.